The load, refresh, save and delete actions pass bare integers (1, 2, 3, 4, 5, 0) as operation codes, failure reasons and result statuses. These values are opaque and will silently drift if the definitions change. Maintainers want the actions to use the named meanings instead, with no change in behaviour.

Right now the FAQHeader load action builds its FailureReport with a literal 1 as the operation and compares the load result's status against a literal 1 to decide success. The generic LoadAction, RefreshAction, SaveAction and DeleteAction do the same kind of thing: 2/3 for create/modify, 4 for delete, 5 as a failure reason, and 0/2 as statuses. A reader has to guess that 1 means "read" in one place and "SUCCESS" in another. The fix is to reference the constants FailureReport and BasicBean already carry, and I'll confirm their values match the literals first.

I'm replacing literals in place rather than adding helper methods, because the point is readability and I don't want to restructure the control flow. The null-result branch and the exception messages stay exactly as they are. The FAQHeader action mirrors LoadAction, so both must change together, along with the other actions. Behaviour must not change, so a test should check that a non-SUCCESS status still throws with the report attached and that a SUCCESS status does not.